This activity is hard to read and keep up. Its dialogs and refresh indicator use unclear single-letter calls into the support library, so nobody can tell which button, label or cancel behaviour is meant. Several type names have also drifted from the rest of the project: a "2" suffix on the track-info task, a download-result type for stream metadata, and a task type used as the cache. I want the activity to use the support library's public builder and menu-item helpers and project-wide consistent names. Dialog, refresh and track-info behaviour must stay the same, and the track-info path should be testable.

Right now the track-info dialog (id 2) and the permission dialog are built through `android.support.v7.app.c.a`, with chained calls like `.a()`, `.a(view)`, `.a(listener)`, `.b(message)` and `.b()`. The refresh spinner is driven by `android.support.v4.view.g.b` and `g.a`. These names say nothing. Whoever reads them has to guess which builder method each overload is, and nothing ties them to a stable public API.

From the argument types and call order, I read the track-info chain as an AlertDialog builder. The bare `.a()` is most likely setCancelable(true). Then come the view, a click listener that clears `showingTrackInfo`, a cancel listener that does the same, and create. The permission chain looks like setMessage, then the same listener as both positive and negative button, then the cancel listener, then create. I plan to spell these out with `AlertDialog.Builder` and `android.R.string.ok` / `cancel` labels. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The label choice is my inference, since the existing calls carry no text. I'll check the dialogs on a device to confirm the buttons look as intended.

The naming cleanup runs across files, so this activity has to follow it. The task type `TrackInfoTask2` becomes `TrackInfoTask`, and its nested `Callback` becomes a standalone `TrackInfoCallback`. The old `TrackInfoTask` was really the cache interface, so it becomes `AudioCacheApi`. That rename matters at the two `adapter.setCache((...) null)` sites, where the cast exists only to pick an overload. If I get the cast type wrong, the call either fails to compile or binds to the wrong overload. `loadTask` changes type the same way. `DownloadResult` becomes `StreamInfo` in the callback signature, in the empty fallback and in `showTrackInfo`. `RequestCodeGenerator` becomes `RequestCodes`, and the adapter listener interfaces become `EpisodeClickListener` and `ContextMenuListener`. The playlist manager service follows suit with `PlaylistLoader.LoaderState.CANCELLED`.

One edge case needs care. `showTrackInfo` checks `result == StreamInfo.empty()` by reference, and the non-stream branch passes `StreamInfo.empty()` when there is nothing to fetch. That only works if `empty()` returns a shared instance. I need to check that the renamed type still does, or the title-only path quietly turns into a metadata-formatting path with empty fields. Null results also go down the title-only branch, and I'll keep that.

I'm also making `showTrackInfo` package-private instead of private. It is the point where both lookup callbacks and the empty case meet. A test in the same package can call it directly without running a network lookup. The method already posts its UI work to `handler`, so calling it from a test thread matches how the callbacks use it.

A test should pin down four things. Passing `StreamInfo.empty()` or null sets `trackInfoTitle` to the track's own title with empty info text. Tapping the track-info dialog's button, or cancelling the dialog, clears `showingTrackInfo`. Both permission-dialog buttons invoke the supplied listener, and cancelling invokes the cancel listener. Starting and stopping the refresh animation expands and collapses the action view on `refreshMenuItem`. I also want a check that the pending intent built for the load and play paths still gets a fresh request code from `RequestCodes.next()`.